The messaging job tests cover only the one-to-one websocket chat. Two flows have no end-to-end check. The first is group chat: opening a group from the contacts group list or from global search, and messages reaching every member. The second is the long-press message menu: copy, reply, collect, forward, recall, delete, plus opening a received file. The existing websocket chat test is also cluttered with timing printouts. The "message sent" check treats any status text as still pending, which may not hold for group chat rows. These flows need reliable regression coverage, and the output needs to be clean.

Today the messaging test class runs the websocket chat scenario, M3, end to end. That method is littered with `System.err.println("T.. " + time)` lines. They were useful for finding slow steps but now only add noise, so I'll strip them and leave the steps and assertions as they are. Nothing exercises the group chat screen (`GroupMessageActivity`) or the long-press actions on a message in `MessageDetailsActivity`. Those are the two gaps I want to close with an M2 and an M4 test.

For M2, 张伟 opens the first group of the "create" tab from the contacts group list and expects the title "季度项目讨论组". He sends "周五前交材料" and waits until the message is sent. 李娜 then finds the same group through global search by typing "季度" and tapping the first row of the group section's view type, 4. 赵敏 opens it from her conversation list, refreshing `ConversationFragment` until one entry appears. Each must see the text. The path into the group list is several steps: the third bottom tab, `contact_group_rl`, the pager, then finding the `GroupListFragment` whose "type" argument matches. I'll put that in a helper that returns the started intent so M4 can reuse it. Search results mix section types, so a small helper that walks rows until `getItemViewType` matches is easier than hardcoding a position.

The existing `sent` helper returns false whenever `item_chat_state_tv` has any text at all. On the group screen that field probably shows something other than a pending state once the message is through, such as a read status. That would make the wait never finish. The meaningful condition is whether the text is "发送中" or "发送失败". I'll check for exactly those two and treat anything else as delivered. This is a narrower test than "empty", but it matches what "still sending" means.

For M4, 李娜 is a raw websocket peer as in M3. I'll open the group from the list first so it exists among 张伟's chats for forwarding. Next I enter the 李娜 chat and send one message, then have her send a text and a file. Then come the actions. Copy should put "请查收" on the clipboard. Reply should show "回复 李娜:请查收" in `md_reply_tv`, and the sent JSON should carry a `reply` object. Collect should toast "收藏成功". Forwarding via the chooser's first row should reach 李娜 with type "group". Recall should turn row 3 into the "你撤回了一条消息" system row and send her a status of -1. Tapping the received file, once WRITE_EXTERNAL_STORAGE is granted, should save "方案.png" under `Constants.file_path` at the same size as the download. Delete should bring the list and the `ImRecord` table back to 3.

The menus are dialogs, so a `press` helper long-clicks a given view in a given row, idles, and returns `ShadowDialog.getLatestDialog()`. A `choose` helper asserts that the option is visible before clicking it. Own and other messages show different menu items, so the visibility check catches the wrong menu early rather than silently clicking a hidden view. Dialogs and toasts need `ShadowDialog` and `ShadowToast`, and the clipboard needs `ClipboardManager` and `Context`.

Edge cases to respect include ordering. `linaGot` counts must be awaited before indexing, and the recall check must wait for both the size and the status together. The file save is asynchronous, so I wait for existence and then for the full length rather than a single check. Changes like the group picker's list id in the document tests live elsewhere and I won't touch them here.